The registration step-one screen no longer matches the rest of the app. The base activity, view lookup, network layer, toast, web-page, preference and countdown-button helpers it calls have been renamed across the project, and sibling screens such as set-pay-password and the bank-card steps are being moved over. Until this screen follows, the build breaks. The register request should also send the password and SMS code under the field names the registration endpoint takes. Users should see the same flow as before: captcha, countdown, validation messages, then verification.

Right now this activity overrides getRequestUrl, bindData and initViews. It sets tvTitle, looks views up with findView, and sends requests through httpManager.request with a ResponseCallback whose onResponse receives a plain Object. Endpoints come from ApiUrls, toasts and the web-page shortcut from ToastUtils, and preferences from SpUtils. The TimeButton is driven by init, startCountdown and stopCountdown. The base class and helpers have been renamed, so none of these references line up any more. The sibling screens have the same problem, and I am moving them across at the same time.

The work is mostly a mechanical rename, and I want to keep behaviour identical. The overrides become getDefaultUrl, setViewData and initView. The title field is mTvTitle and lookups go through getView. Both network calls move to presenter.postRequest with a StringCallBack, whose onResponse is typed as BaseResponse. The existing cast to BaseResponse then becomes redundant but does no harm, and the handleResponse helper stays as it is. Toasts go through UIUtils.showToast, and the protocol and risk links go through UIUtils.toH5Activity. On the preference side, saveUserInfo becomes SPUtils.SaveUser and putBoolean becomes saveBoolean, still with the "is_login" key. The button calls become initTimeButton, onTimeButtonClick and resetTimeButton.

Endpoint constants are the one place where the code offers a choice. SetPayPwdActivity and AddBankCardStep2Activitiy keep importing ApiUrls, so I could have kept ApiUrls here too. The registration-related constants are now read from HttpManager, though: USER_REGISTER_SEND, USER_REGISTER, REGISTE_PROTOCOL and RISK_WARNING_BOOK. I will check that each one points at the same endpoint the old ApiUrls entry did, because a mismatch there would not show up at compile time.

The register parameters are a separate, deliberate change. buildRegisterParams currently sends "password" and "captcha", and I am changing them to "loginPwd" and "smCode". The mobile key and the EncryptUtils.encryptPassword call stay the same. This is probably what the backend expects, and I still need to confirm it against the API. The captcha request keeps sending only "mobile".

Ordering has to stay as it is. initTimeButton must run before any click is possible, because the captcha response starts the countdown on that button. The countdown still starts only when response.isOk(), so a failed send leaves the button untouched. On a successful registration the user bean is parsed from the response data, then the user and the login flag are saved, and only after that does VerifiedStepActivity start and this screen finish. The validation in validateRegisterInput is untouched: mobile must be non-empty and exactly 11 characters, the password must have no spaces and be 6 to 12 characters, and the captcha must be non-empty. Only the toast helper behind those checks changes.

Other files using the old names still need updating; whatever remains unmoved has to be found and changed. For tests, I want buildRegisterParams to produce exactly the keys mobile, loginPwd and smCode, with the password passed through EncryptUtils. I also want each validation branch to stop the request and show its message. At the UI level, a failed captcha send must not start the countdown, and a successful registration must store is_login as true before opening VerifiedStepActivity.